The order list for present orders can get stuck. When a request finishes, successfully or with a network error, the screen still treats it as loading. Later pull-to-refresh or load-more attempts are then ignored, so users cannot fetch orders again without leaving the screen.

PresentPDRequestCallback handles the order-list request for the activity. In both onFailure and onSuccess it dismisses loadingDialog and calls listView.onRefreshComplete(), so the UI looks finished. It never tells the activity that the request is over. The activity probably keeps a flag that it sets before firing a request and checks so it does not issue overlapping ones. Since nothing clears that flag, the first request leaves it set for good. I'll add a public loading field on the activity, set it in the activity before each request (that part lives in the activity itself), and clear it in both callback paths next to onRefreshComplete.

I clear it early in onSuccess, before parsing with Gson. That way the flag is already reset if parsing throws or if the status isn't "1". I still need to look for other places that start requests to make sure they set the flag too. A test should check that after a failure and after a success with status "1" or any other status, a new refresh actually triggers a new request.